The list adapters extend an unclear base adapter and view holder (`c_2` / `d_2`) and call single-letter methods such as `m`, `h` and `n`. This makes them hard to read and maintain. The video shop adapter, like its sibling adapters, should use the standard quick-adapter base classes and their named binding methods. Each row should still show the same picture, title and model title as it does now.

Today `VideoShopAdapter` extends `c_2<VideoShopModel, d_2>` and binds each row in an override named `m`. That method gets the `RoundedImageView` through `holder.h(R.id.itmVideoShop_Pic)`, loads `getMoviePic()` into it with `icon_stub` as the placeholder, and sets the title and model title through `holder.n`. The names hide what each call does. The same swap is happening across the sibling adapters, such as the after-apply, after-service and business-amount ones, so this file should follow the same mapping to keep them consistent. I rebase onto `BaseQuickAdapter<VideoShopModel, BaseViewHolder>`, rename `m` to `convert`, `h` to `getView` and `n` to `setText`. I keep the layout `itm_video_shop` in the constructor.

I leave `IMG.c(...)` alone, because that belongs to `RoundedImageView` and not to the adapter library, which the other files also keep. This adapter has no click listeners and does not touch the context, so there is no `addOnClickListener` or `mContext` to translate. A check should confirm that the three views still get the same values for a given model, and that `convert` really overrides the base hook so binding is not silently skipped.